The home screen has an action icon, but nothing in the app lets a user manage the health cards. The sort logic exists: drag cards into a new order, push some below a "Hidden cards" divider to hide them, save, or reset to the default order. Today it is reachable only from a contract-level unit test that binds the adapter by hand. Users need a real card-management screen that opens from the home action icon. It should show the visible cards, the divider and the hidden cards. A long press should let a card be dragged, including across the divider. Saving should reorder the home cards, and a reset should restore the defaults.

Right now CardSortContractTest has a reorderHideAndReset test that covers four things at once. It checks the presenter's default order (2, 3, 4, then the -1 divider). It binds a CardSortAdapter into a bare RecyclerView through Rows to check row texts. It registers itself on EventBus to catch the RefreshEvent of type 8 that updateSortMainCard posts. It then hands the presenter a permuted list, expects 4, 2, -1, 3 with the card after the divider marked gone, and resets. This reaches into module_home resources and adapters from a commonsdk contract test, and it proves nothing about whether a user can reach that flow, because no screen hosts the adapter.

I plan to add a CardManageActivity routed at RouterHub.HOME_CARD_MANAGE. It will extend BaseRequestActivity with CardSortContract.Presenter and implement renderCardList by setting the adapter's list. It will enable dragging on the adapter's draggable module. The title's action saves through updateSortMainCard and then finishes, and btn_reset calls resetSortMainCard and then getSortMainCard so the list refreshes. HomeFragment's ivAction will navigate there through ARouter. I prefer this to keeping the presenter-plus-adapter wiring inside a test. The divider semantics then live where the user drags, and the home list reloads through the existing refresh path, not through a listener the test owns. RouterHubTest needs the new route entry.

Given that, the UI half of reorderHideAndReset belongs in HomeCardsTest as an end-to-end test. It opens the home, clicks the action, and checks the same row texts. It asserts that long-press drag is enabled and drags weight to the top and sleep below the divider, expecting 4, 2, -1, 3. It saves and confirms the screen finishes, then checks that the home shows weight first, heart rate second, and only two cards. It reopens the screen to confirm the order persisted, then resets. So I remove that test, its EventBus subscriber, and the imports it alone used from the contract test. The remaining presenter tests and shownIds stay. One edge case is the post-divider position: cards dropped after -1 must come back hidden and must not be counted on the home.